The disk cache's method names are swapped: `get(key)` hands back an editor for writing, and `edit(key)` hands back a snapshot for reading. Callers who trust the names open the wrong kind of entry. `get` should read an entry and `edit` should write one.

Right now `DiskCache.get` hashes the key with SHA-256 to hex and calls `cache.openEditor`, wrapping the result in `EditorImpl`. `DiskCache.edit` does the same hashing but calls `openSnapshot` and returns `CacheSnapshotImpl`. The bodies are correct for what each returns; only the names are attached to the wrong bodies. The `Cache` interface declares the same swapped pairing. I will swap the names in both places rather than swap the bodies. That keeps each name next to its return type and leaves the key hashing and the wrapping untouched.

Because the return types differ, the compiler should flag most existing call sites. They still need a check, and the rename means they probably now want the other method name. A test should write "pixels" through an editor from `edit`, commit it, and then read the same text back from the snapshot that `get` returns for the same key.